When a barcode is requested with a character encoding that is unknown or has an invalid name, it is still generated, silently using ZXing's default encoding. The scanned text can then come out garbled with no sign of failure. A bad encoding should fail the generation, the same way an unencodable message does.

Right now, when `messageEncoding` is set, the method checks `Charset.isSupported` first. It only puts `EncodeHintType.CHARACTER_SET` into the hints when the check passes. An illegal name throws `IllegalArgumentException`, and that exception is swallowed. So a wrong encoding drops out without a trace and ZXing uses its default. The caller gets a valid-looking matrix encoded in a charset it never asked for. The pre-check is the cause. I will remove it, put the hint in unconditionally, and let ZXing reject the name. ZXing probably throws an `IllegalArgumentException` subclass for an unsupported charset, or perhaps a `WriterException`. The existing catch blocks already print the stack trace and return null for both, so I will merge them into one multi-catch with a comment naming both causes. The `Charset` import is then unused.

Some formats probably ignore the `CHARACTER_SET` hint entirely, so a bad name may still produce a matrix for those formats. That needs a look. Tests should pin down three cases: an unknown encoding name returns null for a format that uses the hint, such as QR; a valid encoding still produces a matrix; and a message the format cannot hold still returns null.